In the schedule's day lists, a person's row never sets its loading indicator when it is bound, so the row keeps whatever state it had before. Manager and deputy lists should show the indicator on each row, and the colleagues' list should not. Tapping a person should still open their month.

When `ScheduleAdapter3` binds a `VIEW_TYPE_USER` row today, it sets the user and the handler on the binding and attaches the click listener. It never touches `holder.loading`. That field therefore keeps its default or the value left on a recycled holder, so the row does not reliably reflect which list it sits in. I want every bind to set it explicitly: true for the manager and deputy lists, false when the adapter is the colleagues' one (`UserColleaguesScheduleItem`), where the indicator does not belong. I set it after `executePendingBindings`, next to the click listener.

A subclass override would be the tidier route, but that means adding a hook method just for one boolean. An inline `this !is UserColleaguesScheduleItem` check keeps the decision in one place and reuses the variable-name idea already in the code. Because it is set on every bind, recycling cannot leave a stale value.

Tests should open a day list in the colleagues', deputy and manager tabs and tap a person's row. They should check that the person's month loads and that the tapped row's binding shows the expected state for that list.